Every Robolectric test that talks to the fake portal server repeats the same code to start the server before each test and stop it afterwards. The setup should live in one place, so new tests stay short and all tests handle the server the same way.

Right now ChannelsTest keeps its own PortalServer field. A @Before method calls PortalServer.start() and an @After method calls server.stop(). ChannelsTest, PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest and CourseAccessTest all carry the same block, almost word for word. I want one base class, ServerTest in com.ixsavan.android, that owns the field and both lifecycle methods. Each test then just extends it. I could use a JUnit rule instead, but the tests use the field only to reach the server, so plain inheritance is the smallest change. It also keeps the @RunWith(RobolectricTestRunner.class) annotation on each subclass as it is.

The test bodies still refer to `server`. So the field in the base class has to be visible to subclasses, probably protected, and keep that same name. Once the class extends ServerTest, the org.junit.After and org.junit.Before imports are unused and go away. The PortalServer import might still be needed where a body uses the type directly; LaunchTest apparently doesn't. JUnit runs a superclass's @Before before the subclass's, so if any test later adds its own setup, the server is already running by then. The existing tests themselves should pass unchanged.